The auto-fitting text view in VwTotLib is called `Vtf`. The name is opaque: a new reader can't tell from the type name that it is a TextView which refits its font size to the bounds it is given. It is used throughout the popups, including the danger-stop free-text popup, PopupBase, PopupMsgBoxCustom, PopupSelecionaSigla and PopupAutoW, for titles, buttons, counters and measuring dummies. The class should have a descriptive name, and every popup should refer to it by that name so the code reads clearly and stays consistent. Runtime behaviour must not change.

In the danger-stop free-text popup, `MontaTela` looks up several views as `Vtf` through `layout.findViewById`: the title, the suggestion title, the suggestion array, the footer button labels and a dummy view. The static field `txtContador` is also declared as `Vtf`. These references then pass into helpers that take `Vtf` parameters: `MontaSugestoes`, `CalculaTamanhoUnicoSugestoes`, `AjustaVtfTextoComSizeFixo`, `ConfiguraBotaoRodape` and `AjustaVtfTextoFixo`. Those helpers rely on `calcRefitTextSize`, which computes a text size that fits a given width and height. The class clearly is an auto-sizing TextView, but the name `Vtf` says nothing about that. I don't know what the abbreviation stands for, and I don't need to.

The goal is a rename of the library class to `AutoSizeTextView` inside `br.com.talverel.VwTotLib`. Because the package stays the same, each user only needs its import and type references updated. In this file that means the import, the `txtContador` field, the locals in `MontaTela`, the `sugs` array type and its initializer, and the parameter types of the five helpers listed above. Method names on the class, such as `calcRefitTextSize`, stay as they are.

One alternative is to keep `Vtf` as a deprecated subclass or alias so that callers could move over slowly. I'm not taking that route. Java has no type aliases, and a subclass would leave two class names for one view, which could also appear in layout XML and confuse readers. Making a single, complete rename is cleaner.

There are edge cases in other files. Some callers cast explicitly, for example `(Vtf)popUpLayout.findViewById(...)` in PopupBase, PopupMsgBoxCustom, PopupSelecionaSigla and PopupAutoW. Those casts have to become `AutoSizeTextView`. If any cast is missed, compilation fails, so the compiler will catch it. Layout XML files are different. They probably name the view by its fully qualified class in the tag, and the compiler does not check those. A stale tag would only fail at inflation time with a ClassNotFound error. I need to search every layout and style resource for `VwTotLib.Vtf` and update each one. The same goes for any reflection or ProGuard keep rules that refer to the old name. Comments that mention "Vtf" should be updated as well, like the one in PopupMsgBoxCustom about the dummy measuring view.

I'm deliberately keeping some names that contain "Vtf", such as `FormataVtf` and `AjustaVtfTextoFixo`, and parameter names like `vtf` or `vtfObj`. Renaming them would widen the change without clarifying anything about the type, and it would be easy to miss a call site. A later cleanup can handle those. For now the column alignment of the declarations will be uneven after the rename. That is cosmetic.

For testing, this is a behaviour-preserving refactor, so compilation covers most of it. The remaining risk is runtime inflation. A useful check is to open each affected popup, including the danger-stop text popup with its suggestions and footer buttons, the message box, the sigla selector and the auto-W popup. The check should confirm that layouts inflate without error and that the refit text sizes match what they were before. An instrumentation test that inflates each popup layout and asserts that the views are `AutoSizeTextView` instances would pin down the XML side.